The shared API-error helper has moved into the app's extensions package and is now an extension on Context with a renamed callback parameter. UploadWorker still uses the old import and call form, so it no longer compiles. It needs updating to match, with its retry-on-error behaviour kept unchanged.

Right now UploadWorker imports handleApiError from the top-level extensions package. It calls it as a plain function, passing applicationContext, the caught throwable, and an onErrorListener lambda. When the upload has thrown, that lambda launches a coroutine on Dispatchers.IO with an UploadExceptionHandler to schedule a retry. The helper now lives under app.extensions as a Context extension, and its callback parameter is named action. So both the import and the call site break. The fix is to import app.extensions.handleApiError and call applicationContext.handleApiError(it, action = { ... }) with the same lambda body. Keeping the named argument makes it obvious which callback the retry is bound to. Positional passing would hide that.

The e?.let guard stays as it is, so a null throwable still gives no error message and no retry. Other callers of the old helper probably need the same update, and I'll search for them. A test should check that a failed upload still produces the error message and still schedules the retry through UploadExceptionHandler.